Loading a saved game misbehaves after the save has been cleared. The row can still exist with empty GameData, and the loader then tries to deserialize nothing instead of reporting that there is no saved game. When deserialization itself fails, the streams and the database helper are left open. Loading a cleared save should simply return null, and every resource should be released on every path.

Right now loadGame returns null only when the query result is null or moveToFirst fails. A cleared game probably leaves a row whose GameData column is NULL. In that case getBlob hands back nothing, and the ByteArrayInputStream/ObjectInputStream path fails instead of returning null. The fix is to fold a check on the GameData column into the existing moveToFirst branch, using isNull with getColumnIndex("GameData"). That branch already closes the cursor and the helper and returns null, so the no-row and NULL-data cases share one exit.

The other problem is cleanup. Construction of the ObjectInputStream and readObject can throw IOException or ClassNotFoundException, and the comment says callers must handle those. I still want bis, in and helper closed even when they throw, so I wrap the read in try/finally. The exceptions keep propagating to callers as before. The finally block is the place to close bis, in and helper, guarding in against null because its constructor may be what threw. A test should clear the game through GameStore and assert that loadGame returns null.